The soft keyboard on the destination station screen closes whenever the station list gets filtered, even when the user did not ask to run a search. It should close only when the user explicitly searches, by tapping the query button or pressing search on the keyboard.

Right now `filterStations()` calls `ViewUtils.hideSoftInput(et_station)` before it reads the keyword and builds the filtered list of `BnDest` from `destList`. The keyboard is therefore dismissed every time the filter runs, no matter what triggered it. Filtering probably also runs outside the two explicit search paths, for example after the call table loads. I still need to check the other callers. In those cases, closing the keyboard interrupts a user who is typing in `et_station`.

I'll keep `filterStations()` focused on filtering. The hide call moves to the two places that mean "the user searched now": the `layout_query` click handler and `editorActionListener`. In the listener it sits inside the `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` branch, so other editor actions leave the keyboard alone, and the listener still returns false. I considered adding a flag parameter to `filterStations()`, but moving the call to the callers is simpler. A test should check two things. Tapping query or pressing search hides the keyboard and filters the list. Any other path that calls `filterStations()` updates the list while the keyboard stays open.